The vertical divider decoration uses misleading names for its side inset. The constructor parameter is called paddingDp, yet it is a dimension resource id, not a count of dp. The stored field is called marginDp, yet it holds a pixel value read from resources. A reader or caller can easily pass a raw dp number, or assume the value is still in dp. The names should say what the values really are, so the class is read and called correctly. Behaviour must not change.

VerticalDecoration has two constructors. Each takes an int called paddingDp. If it is 0, the side inset is 0. Otherwise the code calls context.getResources().getDimension on it and rounds the result into the field marginDp. getDimension already returns pixels, so marginDp holds a pixel count, and onDraw applies it directly. It passes left + marginDp and right - marginDp to divider.setBounds. The existing doc comment has to warn that paddingDp is a resource id, not a number of dp. That warning is a sign the names mislead.

I'm renaming, not adding conversion logic. The argument becomes marginResId and the field becomes marginPx. I also update the doc comment and the inline comment that says the divider is two insets narrower than the padded width. Changing the parameter to take raw dp and convert inside is another option the comment almost invites. But it would change the meaning for every caller that now passes an R.dimen id, so I'm not doing it. Java parameter names are not part of the call signature, so callers compile unchanged. The field is private, so it is only touched here. The zero check stays the same, so 0 still means no inset. That assumes no dimension resource id is 0, which is probably fine. The other constructor's handling of resId and the styled attributes stays as it is.

Since nothing changes at runtime, there is little to test. A useful check is that a decoration built with a dimension resource insets the divider bounds by that resource's pixel size on both sides, and that 0 gives full width. Call sites should be glanced at to confirm they pass dimension resource ids.